Several screen tests look up the restored pager page after a re-creation by rebuilding the FragmentPagerAdapter tag string by hand, each in its own way. This duplication is brittle and hard to read. The tests should share one way to fetch a pager's page.

In this notice test, the re-creation case takes the activity from c.recreate().get(). It asks its support fragment manager for the tag "android:switcher:" + R.id.caVp + ":1", which is the tag FragmentPagerAdapter gives its pages. The same string building appears in the property notice, house keeper and progress center tests, and in VisitorSteps. If one copy gets the format wrong, the lookup returns null and the test only fails later inside waitUntil. That makes the real cause hard to see.

I'm putting a single static helper, pagerPage, in AppTestCase. It takes a FragmentActivity, the pager id and the index. I'm keeping the behaviour exactly the same, a plain lookup by tag, so the assertions mean what they meant before. Every call site moves to the helper. Here that means R.id.caVp at index 1, called on the re-created activity and not the first one. The tests themselves don't change: the restored second tab still lists the two community notices in order.